When an add-index request travels to another cluster member, the index definition does not arrive: the value extractor, the ordered flag and the comparator are missing on the receiving side. The remote member therefore cannot build the index the caller asked for. The request should arrive complete under both Java and POF serialization.

AddIndexOperation holds m_valueExtractor, m_ordered and m_comparator, but it inherits its ExternalizableLite and PortableObject methods from the base operation. Those methods write only the base fields. So after a round trip through ExternalizableHelper the extractor and comparator come back null and ordered comes back false. My fix is to override both pairs of readExternal/writeExternal. Each override first calls super, then handles the three index fields in the same order on read and write. For POF I use indices 10 to 12, which stay clear of the base indices 1 to 6. I still need to check that no subclass or sibling already uses those numbers. An alternative is to have the base class serialize everything generically, but the other operations don't carry these fields, so local overrides are cleaner.

The test should serialize an operation with an extractor and ordered set to true, then assert that both come back equal. That requires Len to have value equality and to be serializable, which I need to confirm. A null comparator should also round-trip cleanly.